Snippet renderers currently extend an untyped SnippetRenderer and hand back a plain RecyclerView.ViewHolder. Nothing at compile time ties a renderer's data class to the holder it creates. Renderers should declare their data type, so a mismatch between the data class and the holder fails at compile time rather than at runtime.

V4ImageTextViewRendererType23 passes V4ImageTextSnippetDataType23::class.java to SnippetRenderer but declares createViewHolder as returning RecyclerView.ViewHolder. Internally it builds a ZV4ImageTextSnippetType23 and, per the comment, wraps that view in a DataViewHolder, using it as both item view and binder. The declared return type hides all of that, so the class token and the holder's data type are never checked against each other. SnippetRenderer probably becomes generic over the data type, which is why every renderer has to change together.

I'll pass V4ImageTextSnippetDataType23 as SnippetRenderer's type argument and narrow createViewHolder's return type to DataViewHolder<V4ImageTextSnippetDataType23>. This keeps the existing Class argument rather than dropping it, since the base constructor still takes it. The body should compile unchanged only if the view actually binds V4ImageTextSnippetDataType23, and that is exactly what the narrowed type should catch. The RecyclerView import may become unused and still needs a look. A test should check that the created holder binds this data type.